When this screen opens, the resume step reloads every sound player, even though create has just loaded those same players and they have not yet been released. Each reload opens a fresh player on top of one that is still live, so the earlier native players leak each time the screen is entered. Over repeated visits this can exhaust the audio resources the platform allows. The wanted outcome is that resuming always leaves exactly one loaded player per sound, whether it follows create or follows a pause.

Right now the resume routine has a try block that calls Initialize and then Load on each of _intsoundcoming, _intsoundtag, _intsoundcheering, _intsoundbulb, _intsoundselect and the _intsounddad0 to _intsounddad3 players. The comment says this is because pause releases them. That holds when resume follows a pause. But resume also runs straight after create, and create has already loaded these same players. In that case Initialize and Load run over a player that is still holding a clip, and nothing frees the first one. The earlier player is probably left to linger until it is collected, or until the platform runs out of players.

I am going to call Release on each player just before its Initialize. Release on a player that pause already freed should be harmless, so the same code works on both paths, and I don't have to track which one led here. The other fix, skipping the reload after create, would need a flag or a check against each player, and that is messier. A sibling screen does use an IsPlaying check for the mother's voice, so that its clip is not cut off. Here I don't know of any player that create starts and that has to keep playing, so releasing them all is fine. I will rewrite the comment so it describes both paths. The random father clip picked by Rnd for _intsounddad3 is still chosen on each resume.

Other screens follow the same pattern and need the same treatment. A test should go through create, resume, pause, resume and check that each sound ends up with one live player that still plays.